Several activities and view models bind their data-binding variables by hardcoded integers: 2 for the view model and 1 for list items. Those ids come from generated binding code, so any new or reordered layout variable silently breaks the binding. Use the generated binding ids throughout instead.

FreeFinishAty's obtainViewModelId returns the literal 2. BaseActivityX probably uses that number to call setVariable on the generated ActivityFinishTypeViewBinding. It only works while the generated BR class happens to give viewModel the id 2. That id is assigned when the binding classes are generated, probably from the set of variable names across the module's layouts. Adding a layout variable, or renaming one, can renumber everything. setVariable would then get an id the layout doesn't declare, and the view model would quietly stay unbound with no compile error.

The fix is to import com.alnevio.nft.BR and return BR.viewModel. The same literal 2 appears in PhoneLoginAty, CodeNextAty, FailPerfectInformationAty, NftDetalisAty, HomeBannerAty, HomeHotDetalisAty and the perfect-information activity, so they all change together. NftViewModel and HomeHotDetailsModel pass 1 to ItemBinding.of, which becomes BR.item. This assumes each layout declares variables named viewModel and item, and that still needs checking per layout. A test should launch these screens and confirm the view model's data actually appears in the bound views.